The default-role test in MySettingTest checks that the role the user picks becomes the next login's default. It never checks that the role screen actually shows the mark on the current default organ (市机关事务管理局). If that mark stops appearing, or renders with no size or image on a phone-sized screen, the test still passes. The test should catch that case.

Right now theDefaultRolePickedIsTheOneTheNextLoginStartsIn opens the role list from settings. It finds the 城市汽车租赁公司 row by climbing from its text to the ListView's direct child, and then asserts on the login that follows. Nothing checks that the current default row, 市机关事务管理局, displays its mark. A view can exist but be hidden, have zero size, or lack a drawable, and the test would not notice any of these.

I'll find the current default's row the same way the rent row is found, by walking parents until the parent is `organs`. Inside that row I'll look up `iv_image` and assert four things: it is shown, its width is greater than zero, its height is greater than zero, and as an ImageView it has a non-null drawable. Width and height only mean something once there is a real layout size. So the test needs `@Config(qualifiers = "w360dp-h740dp-xxhdpi")`, the same phone size used in several of the other tests changed alongside this one.